Several static helpers in the preferences dialog class carry temporary variables that add nothing. getPlayerUID declares uid, zeroes it, and then overwrites it. getShownManualBrakeInstructions stores the preference in a local only to return it. setLocation declares final latitude and longitude floats that are used once. This noise makes the code harder to read and maintain. I want these helpers tidied with no change to what they return or store.

Right now getPlayerUID declares uid as 0, gets the SharedPreferences for PREFS_NAME, and then sets uid from settings.getLong(UNIQUE_ID, 0). The first assignment never matters, so I can declare uid at the point it is read. The value is the same, and the later "zero marks no id yet" handling still works on uid. getShownManualBrakeInstructions puts settings.getBoolean(SHOWN_MANUAL_BRAKE_INSTRUCTIONS, false) into a local called result and then returns it. Returning the call directly keeps the same key, the same false default, and the same result.

In setLocation, the final floats latitude and longitude are declared at the top of the method. They are assigned only inside the branch that reads myLocation, and each is used once, in editor.putFloat. I'll pass (float)myLatitude and (float)myLongitude straight to putFloat for PLAYER_LATITUDE and PLAYER_LONGITUDE. The narrowing cast and the order are unchanged: the coordinates are still committed before the "Obtaining address ..." update and before geocoding. That matters, because the comment says they must persist even when the address lookup fails. I will leave the shared myLatitude/myLongitude fields and the try block alone.

This is a pure readability cleanup, so no behaviour should change and no callers need updating. A test should check three things. getPlayerUID returns the stored id and keeps the zero path when nothing is saved. getShownManualBrakeInstructions defaults to false and reflects a stored true. After setLocation, PLAYER_LATITUDE and PLAYER_LONGITUDE hold the float-cast fix values even if geocoding throws.